The SMS code screen always expects six digits, no matter what length the server sets for the code. Accounts whose code has another length, such as four digits, cannot enter or send it correctly. The screen should follow the length the server gives.

Right now the SMS code field in SmsCodeFragment hardcodes 6 twice: once in the InputFilter.LengthFilter and once as the length passed to CodeTextWatcher. SmsCodeViewModel already keeps a codeLength, probably filled in from the OTP configuration when it initializes, but that field is private. So the fragment can't read it and falls back to the fixed number. With a four-digit code the watcher would wait for six characters and never send. With a longer code the filter would cut the input short.

I'll make codeLength publicly readable but keep its setter private, so only the view model changes it. Then the filter and the watcher both use that one value and can't drift apart. One thing to check is timing. If the field is set up before initialize has run, codeLength is still 0, so I need to confirm it is set first. The comment about the filter trimming pasted input stays true, but it should describe six as an example length, not the rule. A Robolectric test should show that a four-digit step sends its code after exactly four digits are typed.